Our Robolectric job tests only pass because each test class patches leftover global state by hand. Several classes force ButterKnife's static click guard open by reflection. The reader tests sign the user out afterwards and reset the first-use hint, the add-to-shelf hint and night mode. Any new test class must rediscover these tricks, or its clicks are ignored and results depend on test order. Every test should start from a clean app: clicks accepted, signed out, default preferences, and the backend's ad switches off unless a test turns them on. The reader's brightness dialog (job 27) also needs coverage.

Right now the reader tests, and the book stack, shelf, welfare, search and book detail tests, each carry a copy of the same reflection trick. It sets DebouncingOnClickListener's static "enabled" field back to true, some classes in a @Before and one in an @After. The comments explain why. ButterKnife shuts the guard on a click and re-opens it from a runnable posted to the main looper. When a test ends right after a click, that post goes away with the test's looper, and the next test's clicks are silently dropped. The reader test also clears the signed-in user in an @After, because static preferences outlive the Application. Individual tests pre-set "user_first_used", "first_hint_add_shelf" and night mode so they don't inherit another test's values.

All of this is the same problem: process-wide state leaking between tests. Fixing it class by class is fragile. A new test class starts broken until someone copies the workaround, and the workarounds differ in timing, before versus after. I want one reset, run at the start of every test from the shared harness, so test classes stay free of it. Exactly where it lives, probably alongside what Host.app() already sets up, still needs a look. It has to reopen the click guard, sign the user out, and clear preferences to their defaults. Then the per-test preference lines become redundant and can go, along with the imports for Field, Before, After, UserManager and DebouncingOnClickListener.

Clearing preferences to defaults has consequences I have to check test by test. The reader's center-tap test expects no first-use hint to block it. The shelf-dialog test expects the add-to-shelf offer. The settings test expects day mode before it toggles to night. With the local overrides gone, the defaults have to give those states on their own. ShelfJobsTest still writes "first_user" false in its start helper, so that one stays. It is a real precondition of those tests, not leftover cleanup.

The backend replacement's ad switches need the same treatment. If they are off by default, the home screen's free-ad popup stops appearing in the book stack tests. So those two tests should switch ads on only while the home screen starts, and switch them off again in a finally block so the flag can't leak even if startup throws. With ads on, other dialogs may show too. The popup test should pick the dialog holding dialog_open_video rather than trusting getLatestDialog. The quiet-for-thirty-minutes test should run with ads on as well. Otherwise it passes trivially because the popup could never show.

I'll also fill the gap at job 27 in the reader test. Open a book and set automatic brightness on first, so the test proves the dialog turns it off. Tap tvBookReadBrightness, set seekbarLightness to 30, and fire onStopTrackingTouch through the shadow's listener. The test should pin three things. The window's screenBrightness is 0.3 within a small tolerance. ReadSettingManager stores 30. isBrightnessAuto is now false. The class comment should mention the bookmark lists and job 38 alongside jobs 22–35.

Finally I'll run the affected classes together, in varying order. What matters is that none of them depends on a neighbour leaving the click guard open or the user signed out.